The image-atlas article (forward type 7) can't be opened in the JVM test host. Whenever something asks GlHelper for the maximum texture size, the EGL query fails on a host with no GL driver and the failure kills the screen. The page should still open and use the existing fallback size, so the atlas and image-preview screens can be tested off-device.

Right now getMaxTextureSize caches its result in maxTextureSize. On first use it gets EGL10 from EGLContext.getEGL(), initializes the default display, walks every config to find the largest texture width, terminates the display and logs the value. A later step replaces zero with 20 * 1024 = 20480. On a test host with no GL driver, loading EGL throws a LinkageError. That error escapes before the fallback line runs, so anything that needs the texture size, probably the image pager adapters, fails. I'll move the declaration of maximumTextureSize above the EGL block and wrap only the EGL query in a try that catches LinkageError and logs a warning. The value stays 0, and the existing fallback turns it into 20480. I catch LinkageError rather than Throwable so real runtime faults on a device still surface. A driver that loads but reports no widths keeps the same behaviour as today. A Robolectric test that opens ImageAtlasActivity through its route should check that the pager fills with three images and that the caption follows the page as it turns.